Three launch-journey test classes, for enquiry, prepaid and postpaid jobs, each carry their own copy of the same steps. Each one opens the customer enquiry from a home tile, types a number, finds a service's tile in the enquiry's service list, taps it, confirms any dialog and waits for the job screen. The copies have already drifted: one bounds-checks its item lookup and another does not. I want these steps in the shared journey test support, so every test walks an enquiry the same way and a fix to the service-list handling lands in one place.

Today the enquiry test has a private `enquire` that opens the M_ENQY_CUST tile through its own `open` helper, moves to `CustomerEnquiryActivity`, sets the number in `subscriber_number_clear_edit_text` and clicks `done_button`. A private `tile` polls with `Journey.waitFor`, idling the main looper 16 ms each round, until the `serviceList` RecyclerView has a `ServiceListAdapter`. It reads the adapter's private `items` field by reflection and looks for an item whose screen code matches and whose `getSetActiveMenu()` is true. It scrolls there and returns the item view once a view holder exists. `startFromServiceList` clicks that view, waits until either an activity start is pending or an `AlertDialog` is showing (whose positive button it clicks), and then hands over to `Journey.next`.

The prepaid and postpaid tests have near-identical versions. The copies differ in small ways. The enquiry copy's `itemAt` returns null for a position outside the list, while the prepaid copy indexes directly. Both loop over the adapter's `getItemCount()` but read a separately fetched list. The postpaid copy inlines the dialog handling with fully qualified names. That drift is the real problem. The logic around waiting for the RecyclerView to draw is fiddly, and it has to behave the same everywhere.

So I move it into `Journey`. The shared `enquire(home, code, number)` taps the tile with `tapService`, takes the next activity and submits the number. `serviceTile(activity, code)` does the list wait and scroll. `startFromServiceList(enquiry, code, screen)` taps the tile and confirms the dialog. In `serviceTile` I read `items` once per poll and loop over `items.size()` rather than the adapter count. That removes the out-of-range question the two `itemAt` variants answered differently, and it lets me drop the separate helper. `Journey` needs new imports for Dialog, DialogInterface, AlertDialog, ShadowDialog, RecyclerView, ServiceList, CustomerEnquiryActivity, List and TimeUnit. `ServiceListAdapter` also has to resolve there, which I still need to check. I could instead keep a per-class helper and only fix the drift, but three copies would just drift again.

In this test, `enquire` now signs in through `Journey.owner()` instead of the local `open`. Before that I set `require2Factor = false` on the store user for 0812345678. I assume that number belongs to the owner account that `owner()` uses, and that two-factor would otherwise stop the sign-in before the home screen. The local `open` probably did something equivalent, and I need to confirm this before relying on it. `service(...)` calls the shared `startFromServiceList`. The j40 test calls `serviceTile` just to wait until the list is drawn before its snapshot, then starts the change-of-package screen.

A few edge cases matter. A tile that is present but inactive is skipped, not clicked. A service that starts its screen at once shows no dialog, so the wait has to accept a pending activity start without a dialog. A tile far down the list only has a view holder after scrolling and a later layout pass, which is why the poll returns null until one appears. The prepaid and postpaid tests switch to the shared helpers in the same way and lose their private copies. Their unused imports are probably worth trimming afterwards.

No new test is needed. The existing journeys pin the behaviour down. j40 must still reach `ChangePackActivity` with the `subs_numb` extra "085-111-2222" and `getTelephoneType()` "PRE". j25 must still reach `MrtrPrepaidRegistrationActivity` from M_REGS_PRE. The postpaid journeys must still land on their job screens. If any of them now time out in `waitFor`, the shared list handling, or the sign-in step, differs from what that class had before.